Formatting and parsing helpers for currency amounts, dates and numbers are called as free functions that take the value as their first argument, for example formatCurrency(amount, currency) and formatDate(date, context, style). This reads awkwardly, especially with negated or computed values. Callers across the app, including the settled-debts list, should instead invoke these helpers on the value itself, with the same display results as today.

In this adapter the bind code formats the settlement date with formatDate(settledDebt.settlementDate, context, FormatStyle.LONG). It formats the payment with formatCurrency, passing the negated amount when settlementAmount is below zero and the raw amount otherwise. The helpers are probably being reworked into extension functions on their receiver types, so every call site has to move to receiver syntax or it will stop compiling. Here the date becomes settledDebt.settlementDate.formatDate(context, FormatStyle.LONG). The amounts become (-settledDebt.settlementAmount).formatCurrency(currency) and settledDebt.settlementAmount.formatCurrency(currency). The negation needs parentheses, because unary minus binds more loosely than a member call. Without them, the sign would be applied to the formatted string and would not compile.

Other callers move the same way: the deleted-settlements adapter, the settlement editor (which also uses roundToCurrencyDecimalsString and parseNumber), and the country budget editor. Integer literals such as 0 there need a formatCurrency receiver overload that accepts them, which still needs a look. Behaviour should not change. Tests should check that a negative settlement still shows its absolute value under "you paid", that zero and positive amounts show under "paid you" in green, and that dates keep their LONG style.